The comments in the multi-toggle item holder name the wrong fields. One says labelIconColor decides the label icon. Another says a -1 in state sends the subtitle to linkify. Whoever reads them will misread the binding logic. They should name the fields the code actually checks.

In the multi-toggle holder the code checks item.labelIconResId against -1. If it is set, it loads the label icon as a string resource. Otherwise it unescapes the label through StringUtils.unescapeHexChar. For the subtitle it checks item.subtitleResId against -1 and otherwise uses item.subtitle. The comments above these branches name labelIconColor, state and linkify, so they don't match the conditions under them. That looks like drift from earlier field names. The same kind of mismatch appears in the sibling view holders and in fragments that build list items with older parameter names, such as checked versus isChecked and summaryResId versus subtitleResId. Those get fixed alongside this one.

Here I only rewrite the two comments so they name labelIconResId, subtitleResId and subtitle. The bindings, the conditions and the -1 convention stay the same. I'm not reshaping the logic, because the behaviour is correct and only the documentation is wrong. No test covers comments. Existing binding tests should still pass, since behaviour doesn't change.